On devices with no live wallpaper preview screen, tapping the connect button in WallpaperAppIcon does nothing at all. No screen opens and no message appears. The user should be sent to the live wallpaper chooser list instead. If the device has neither screen, a toast should say so, so the user isn't left guessing.

The button handler currently starts a live wallpaper preview intent. On success it finishes the activity and shows a toast. When the preview activity is missing it catches ActivityNotFoundException and swallows it with an empty block, so the user gets no feedback. The fix belongs inside that catch. There I try WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and on success I finish and toast an instruction to pick "SatelliteCam Connection" from the list. If that also throws, I show a long toast saying no live wallpaper screen was found and do not finish, so the user stays on the activity. Nesting a second try/catch keeps the existing success path unchanged.

The test should pin down both outcomes. With activity checking enabled and nothing registered, clicking the button starts nothing, the activity isn't finishing, and the toast starts with "No live wallpaper screen". After registering a component whose intent filter matches the chooser action with the default category, a click starts the chooser intent and finishes the activity.